The device ID from the shopping-mall Util class is not unique. It is built from the phone's firmware build, so every phone running the same build reports the same ID. Each install should get its own ID that stays the same on every call.

Today getUserId hashes Build.FINGERPRINT into a name-based UUID. That fingerprint describes the firmware build, not the handset. Every device of the same model and ROM version gets the same value, and so does every test environment sharing a build. Anything keyed by this ID probably mixes those devices up. I don't want to reach for another hardware or system identifier, because those are either shared the same way or need a Context this static method doesn't take. Instead I'll create a random UUID the first time, store it with PreferenceUtils under "DEVICE_ID", and return the stored value afterwards. An empty stored string counts as "not yet created".

Trade-offs. Clearing app data or reinstalling produces a new ID, which I accept as per-install identity. Two threads calling at the very first moment could each create and store a different UUID. This is probably harmless, but it is worth a look if the ID is read early from background threads. I also need to confirm PreferenceUtils is initialised before the first call. The Build and StandardCharsets imports are no longer needed. A test should check that repeated calls return the same value, that the value is what sits in preferences, and that it is a well-formed random UUID, not one derived from the build.